The new user-information step in the account feature must validate zip code and phone number as the user types. The profile's text-input handling cannot be reached from that screen, and its validators have unclear names. It should be usable there, with each validator named for what it checks.

Right now TextInputHandler is private to its file in app.profile2. It takes a ProfileViewModel and an integer kind, and for each text it receives it picks a branch. Kind 1 launches ReadSuspendable in the view model's scope, and kind 2 launches PrivacyIndex the same way. Those names say nothing about phone numbers or zip codes, and because the class is private, the new UserInfoStepsContent composable in the account steps package cannot import it. That composable lives in a different package, so it does need the import. Making the class internal lets it be reached from inside the module without putting it in the public API.

I am renaming the two runners to PhoneNumberValidator and ZipCodeValidator. Their declarations probably need the same rename wherever they live, and I should check for other callers of the old names. The kind numbers and the launch-in-viewModelScope dispatch stay as they are.

A test should pin down that kind 1 updates the view model's phoneValid state and kind 2 updates zipCodeValid.